The first parameter of OkHttpWrapper.HttpResultCallBack's httpResultCallBack has a different name in every screen: request_type, what, flag, i, requestCode, type, requesrCode, taskId. It always carries an HttpApi TAG_ value. Please use one name everywhere so the callbacks read the same and are easy to search.

In this activity, mHttpResultCallBack receives request_type, runs it through checkResult, and switches on it. For TAG_Ry_VCMC_Index and TAG_Ry_VCMC_Skill_List it copies the value into msg.what and posts the JSON to mCommonHandler. The other screens do the same with whatever name their author picked, including a misspelled requesrCode and the opaque i. The value is always compared against HttpApi TAG_ constants, so I am naming it tag everywhere. That matches the constants better than "what", which also clashes visually with Message.what.

This is a pure rename, so the logic stays exactly as it is. Because each callback is an anonymous inner class, I need to make sure no enclosing class has a field called tag that the callback body reads, or the new parameter would shadow it. That probably isn't the case, but each file needs a quick look. The interface declaration in OkHttpWrapper should probably use the same name too. No new test is needed. The project should compile, and existing behaviour should be unchanged: checkResult still gates each response, and the same TAG values still reach the handlers.